The voice callout class has small readability problems. Locale is spelled out in full as java.util.Locale in two places while the rest of the file uses short names. The start-time check in started() holds the board's start time in a one-letter variable, g. Tidy these so the code reads consistently and is easier to follow. Spoken callouts, the language choice and timing must behave exactly as they do now.

VoiceCallouts decides whether to speak Portuguese from the language argument. For anything other than "pt" or "en" it falls back to java.util.Locale.getDefault(). In onInit it sets tts.language to java.util.Locale("pt", "BR") or java.util.Locale.US. Writing the package out in full is noise. I'll use the short name Locale in both places, but only after checking that it resolves to java.util.Locale in this file's imports, since a missing or different import would change what compiles. Nothing else about language selection moves: same branches, same locales.

In started(), g holds b.startedAt. The function returns false when that is null, and otherwise compares System.currentTimeMillis() against it plus 10_000. I'll rename g to startedAt so the comparison reads on its own. The early return on null and the strict greater-than against 10_000 stay exactly as they are. This is a pure cleanup, so no new test should be needed. Existing tests around onPhase and the language fallback, if there are any, should still pass unchanged. The other edits in this sweep are of the same kind, renames, shared constants, comment rewording and simplified expressions, and don't touch this class.